When choosing a new avatar, the chooser reports success to the profile screen as soon as the server answers, even when that answer is an error. The profile then acts as if the avatar was saved. Only a reply with code 200 should count as success; an error reply should come back as a cancel.

Right now setAvatarImage's NetworkController callback calls setResult(Activity.RESULT_OK) and then finish() on any JSON reply, whatever it contains. The Javadoc says the caller sees success only after the server has answered, but that is not the same as the server accepting the change. So a rejected save still reaches the caller's onActivityResult as RESULT_OK. That is probably ProfileActivity, which starts the chooser with AVATAR_CHOOSE_REQUEST.

I'll check result.optInt("code") == 200 and set RESULT_OK only in that case. The activity still always finishes. With no result set, the caller gets RESULT_CANCELED, which it already has to handle for a back press, so nothing on the caller's side needs to change. optInt returns 0 when "code" is missing, so a reply without a code also counts as a cancel. I'll update the Javadoc to say success means code 200. A test should cover both cases: a 200 reply gives RESULT_OK, and an error code gives RESULT_CANCELED. In both, the activity must be finishing.